The offline promo banners handed to the ad manager at startup are hardcoded here as two specific drawables. Other screens already pull shared values from the app's constants. The banner set should come from that same shared definition, so changing the promo images means editing one place instead of this activity.

Right now AppBaseActivity builds OfflineAds.OfflineImages inline from R.drawable.pager_logo_maker and R.drawable.pager_brandee and passes it to AdManager.init. Only the first init call takes effect, so this pair fixes the offline ads for the whole app. The banner list is probably also used by the view pager, and that list is defined elsewhere, so the two can drift apart. I want to pass Constant.banner_ViewPager instead. That only works if OfflineImages has a constructor taking that type (an array or list, probably) and Constant actually defines it. Both still need a check in the ads library and in Constant. There is also a stale comment about permission request codes that no longer describes anything, and I'll drop it.

This fits a wider move of literals into Constant. For example, the undo/redo file prefix becomes Constant.UNDO_REDO_PREFIX in SearchActivity. A test should confirm that the images AdManager receives match Constant.banner_ViewPager in content and order. It should also cover an empty banner array, if OfflineImages allows one.